In the health report list, a row whose report has no pictures can show the picture grid of another report once rows are recycled during scrolling. Such a row should show no pictures, so users never see images that belong to a different report.

In the convert method for each health report row, I take the rv_picture RecyclerView from the holder and rebuild postPictureBeanList. When getPictureList() is non-null and has at least one entry, I build a new HealthReportListPictureAdapter and attach it. Otherwise nothing touches the grid's adapter, and the comment even says so. Because holders are reused, a row with a null or empty list keeps whatever adapter an earlier row left, and shows that row's pictures. That is the bug.

The smallest fix is an else branch that calls recyclerView.setAdapter(null). Other options would be attaching an adapter over the empty postPictureBeanList or hiding the view, but hiding would also need a matching show in the non-empty branch. Clearing the adapter leaves visibility alone. The touch listener set after the branch stays as it is, and the comment needs rewording. A test should bind a row with pictures, rebind the same holder with a null list and then an empty list, and check that the grid has no adapter.